In the offline map download lists, the right padding beside an item's size text does not match the offline_map_download_list_item_status_margin_size dimension and varies with screen density. It should match the dimension resource on every screen so that list items look consistent.

When the size text is non-empty, the adapter reads the margin with ResourceUtils.getDimension2 and passes the result through DisplayUtils.dpToPx before calling setPadding. dpToPx currently divides by density, so on high-density screens the padding comes out much smaller than intended. I am fixing dpToPx to multiply by density. But getDimension2 probably already returns pixels resolved from the dimen resource, so after that fix this call would scale the value twice. The cleaner fix here is to drop the conversion and use the resource value directly. That also makes the unused DisplayUtils import go away.

The sister adapter, OfflineMapDownloadAdapter, has the same pattern and gets the same treatment. The empty-text branch that zeroes the padding stays as it is. Other callers of dpToPx need a look, because their results change with the fix. A test should check that on a non-1.0 density, the right padding equals the truncated dimension pixel value.